A CSV receiver built only from a file name, with no name or time zone set, does not reliably produce its output lines, and a file it cannot open is silently ignored. Such a receiver should write its collected stats to the named file, and open failures should be reported.

Today `timezone` in CSVFileStatsReceiver starts as null and is only filled in by configuration. So the file-name constructor leaves it unset, which probably breaks timestamp formatting for every line. `initFileWriter` also swallows IOException, leaving `output` unset with no sign of failure. The rolling pattern "'.' yyyy-MM-dd-HH" puts a stray space into rolled file names. Rather than making every caller set a time zone, I default the field to "UTC". I turn the swallowed exception into an IllegalStateException that names the file.

In Main, `System.exit` runs inside the try. That probably stops the finally block that closes the context from running, so receivers may never flush. I record the exit code in `rc` and exit once after the finally block. The test wraps the file-name constructor in a subclass, runs one host with one counter, and checks that byFile.csv holds exactly that key.